The contact assignee chooser can be shown more than once from the same instance. If someone types a query and then closes the sheet with Back, the next time it opens it only lists the contacts that matched that old query, not the full set. Clearing the text field doesn't bring the others back either. Every showing should start with all the contacts given when the chooser was created, plus the fixed assign-to-me row, whatever filter was active when it last closed.

Today onCreateDialog rebuilds originalItems on every showing. It clears the list and copies in the base-class items, then calls setItems(originalItems). Each text change then filters originalItems and pushes the result through setItems. My reading is that setItems replaces or refills the base-class items, so after a filtered session closed with Back, items holds only the matches. The next onCreateDialog copies that reduced list into originalItems, and the unfiltered source is lost for good. If setItems happens to alias items to originalItems, clearing one empties the other, which is just as bad. Either way, the source of truth is being rebuilt from a list the filtering overwrites.

The fix is to fill originalItems exactly once, in getInstance, straight from the contacts handed in (or the empty fallback list when contacts is null). onCreateDialog then just renders it with setItems and no longer touches it. I prefer this over snapshotting items somewhere else in the lifecycle, because getInstance is the only place the list is known to be unfiltered. The field comment and the class header need updating to say it is filled once and survives across showings. A chooser the framework recreates without going through getInstance would start with an empty source, but items already has the same dependency, so that probably needs a separate look.

The test should reuse one chooser across several showings. Each time it should check that all contacts plus the header row appear, then type a query and close with Back. The queries should include one matching a name, one matching nothing, and one matching only a contact's number.